The print dialog builds every numeric spinner with the literal 2147483647 as its upper bound. This applies to the copies spinner, the from and to page spinners, and the four margin spinners. A reader has to recognise that number as the largest int value, and nothing in the code says it is meant to be "no practical upper limit." I'd like these bounds written so the intent is obvious at a glance. The minimums and the dialog's behaviour should stay exactly as they are: 1 for copies and pages, 0 for margins.

In PrintDialog, seven NumericSpinner instances are constructed with the literal 2147483647 as their maximum. copiesSpinner, fromSpinner and toSpinner use a minimum of 1. topSpinner, rightSpinner, bottomSpinner and leftSpinner use a minimum of 0, as the existing comment notes. The literal is the largest value an int can hold, so it effectively means "unbounded." A reader has to recognise the number to see that, and a mistyped digit in any one of the seven places would quietly cap a spinner at some odd value.

I'll replace each occurrence with Integer.MAX_VALUE. It is the same value, so the spinners' range, the listeners on copiesSpinner and the margins, and the lower bounds all stay the same. I considered adding a class-level constant like UNBOUNDED, but Integer.MAX_VALUE already states the intent and doesn't add a name readers would need to look up. Changing NumericSpinner to take an optional maximum would reach into another class for what is purely a readability issue in this file. That is worth a separate look at NumericSpinner if other callers pass the same literal.

Apart from the seven constructor arguments, nothing else in this file needs to change, and the minimums stay exactly as written. Because the value is identical, behaviour shouldn't shift. A small test could still construct the dialog and assert that each spinner's minimum is 1 or 0 as appropriate and its maximum equals Integer.MAX_VALUE. That guards against someone later lowering a bound by accident. I should also check NumericSpinner's range handling, for example any increment near the maximum, but that behaviour is unchanged by this edit.